Two small bugs need fixing. When a loading dialog is already up and another screen asks for one, the first dialog stays on screen underneath and can no longer be dismissed. It should be replaced, and a later hide should close whatever is current. Separately, when the top drawer panel is collapsed to its 40 dp strip, drags on the content below that strip are still taken by the drawer, so lists and pagers underneath stop responding. Moves below the visible strip should reach the content.

In `LoadingD.showDialog`, each call builds a new `Dialog` and stores it in `myProgressDialog` without touching the one already held. A second call leaves the first dialog showing with nothing pointing at it, and `hideDialog` can only reach the newest one. The simplest fix is to call `hideDialog()` before the new dialog is built. It probably dismisses whatever `myProgressDialog` holds, which still needs a look, and would then act as a no-op the first time. That keeps the one-dialog-at-a-time model instead of tracking a list of dialogs.

In `TopDrawLayout.onInterceptTouchEvent`, the `ACTION_MOVE` branch tests `ev.getY() + getChildAt(1).getTop() < getChildAt(1).getBottom()`. The event's y and the child's bottom are both in the layout's own coordinates, so adding the top is wrong. When the panel is collapsed, its top is negative (strip height minus panel height). That makes the sum smaller, and the test passes well below the strip, so the drawer takes moves meant for the content. Comparing `ev.getY()` directly with the child's bottom is the correct check. The branch still feeds `mViewDragHelper` as before.

The tests should pin down both cases. For the dialog: after a second `showDialog`, the first one is no longer showing, and `hideDialog` then closes the second. For the drawer: lay out a 400×800 layout with a 400-pixel-tall panel and offset it so only 40 dp remains visible. A move at y=300 must not be intercepted. That holds as long as 40 dp comes to less than 300 px at the test's screen density, which is probably the case.